In `isContainsCurrentDate`, the parsed upper bound is stored in a local called `nextDate1`, which sits awkwardly beside the `nextDate` string parameter and reads like a leftover. It should get a clearer name so the range check is easier to read, with no change in behaviour.

`isContainsCurrentDate` parses `previousDate` and `nextDate` with the "MM/dd/yyyy" pattern and `currentDate` with "yyyy-MM-dd'T'HH:mm:ss.SSS". It returns false when the current date is before the previous bound or after the next bound, and true otherwise. The parsed next bound lives in `nextDate1`, a name that only exists to avoid clashing with the `nextDate` parameter. The numeric suffix carries no meaning, and next to `preDate` and `currDate` it makes the bounds check harder to scan.

I'm renaming the local to `nextDay` and updating its single use in the `after` comparison. That is the whole edit. Renaming the parameter instead would touch the parameter's uses in the method body, so changing the local keeps the edit contained. The parsing patterns, the inclusive-at-bounds logic and any null behaviour from `DateUtil.parse` all stay exactly as they are. Existing tests of the range check should still pass without modification.